The main screen's content holder cannot be handed straight to the scaffold as its content slot. Callers that drive composition with an explicit composer have to wrap it in a lambda every time. Its constructor also insists on exact types for the tabs, page flags, ISP state and the dismiss and page-selection callbacks, and it will not accept a missing content status. The home screen's wiring supplies these values in looser forms.

I want the holder, renamed HomeScreenContent, to be accepted directly as the padding-taking content function. It should take the home screen's values as they are given, including no status at all, and render exactly as it does now.

Today `MainScreenContent` exposes its UI through a `@Composable operator fun invoke(innerPaddingModifier: PaddingValues)`. Calling an instance works inside composable code. The instance itself, though, is not a function value, so it cannot be passed where the scaffold's content slot is expected. That slot, once compiled, is a `(PaddingValues, Composer, Int) -> Unit`. The body builds a `NavHost` from a `MainNavigationGraph` with the scaffold padding applied, then lays the connectivity, trial, status, ISP and safe-mode overlays on top.

My plan is to have the class, renamed `HomeScreenContent`, implement `(PaddingValues, Composer, Int) -> Unit` itself. Its `invoke` is plain, not composable, so it cannot call the composable body directly. The obvious shortcut of calling `Content(padding)` from `invoke` does not compile. I will move the UI into a `@Composable fun Content(innerPaddingModifier)`. I will also add a private top-level composable lambda, `contentBridge`, that takes the holder and the padding and calls `Content`. `invoke` casts `contentBridge` to `ComposableLambda` and calls it with `this`, the padding, the supplied composer and a changed mask of 0. Routing through a compiler-built lambda lets the compose compiler own the group and restart bookkeeping, so I am not hand-writing that against the composer.

There are weak points. `ComposableLambda` lives in `runtime.internal`, and the cast assumes the compiler emits this top-level lambda as a `ComposableLambda` instance. That probably holds for a capture-free composable lambda, but I need to confirm it against the compose version in use. Passing 0 as the changed mask discards whatever stability information the caller had, so `Content` has to compare its arguments itself before it can skip. That matches how a freshly wrapped lambda would behave. I also ignore the incoming `changed` value.

The home screen wiring hands over values whose static types are looser than the current parameters. I am changing the types as follows:
- `tabs` becomes `List<*>`.
- `pageFlags` and `ispState` become `State<*>`.
- `onDismiss` and `onPageSelected` become `(Any?) -> Unit`.
- `contentStatus` becomes nullable.

`MainNavigationGraph` types these parameters by what its readers expect, so at the call site I cast to `List<Nothing>` and `State<Nothing>`, with suppressed unchecked warnings and a comment explaining why. These casts are erased, so they cannot fail where they are written. A mismatch would only surface later, when the graph reads an element. The `(Any?) -> Unit` callbacks still accept the `MainDialogEvent` values the overlays send.

A null `contentStatus` must mean no status dialog. I need to check the part of the body that builds that dialog so it handles null instead of dereferencing it. The ISP overlay will use the `ConfirmDialog` and `openSink` helpers from `app.util`, so I am importing both. `openSink` sends `MainDialogEvent.ConfirmIsp` and then navigates to the subscription screen for `ispSubscriptionState.value.ispSubscriptionPackageCode`. Every construction site of `MainScreenContent` has to move to the new name. The scaffold call sites can then pass the instance directly instead of wrapping it.

A test should compose the holder through the function-type path, as the scaffold does, and check that the navigation host appears at "navigation_destination". It should confirm that a null content status produces no status dialog. It should also check that the ISP dialog's confirm goes to the premium action when the user is eligible, and to the plain confirm otherwise. Finally, it should check that the premium action emits `ConfirmIsp` before the subscription navigation.